The step that sends a purchase token for checking is hard to read and maintain. It drives a request queue by hand through unclearly named types, reaching into the queue's internal set, counter and queues. It also has no clear path for the check's answer: nothing in the handler says what happens when the token is accepted. I want this step to use the standard networking library's request queue the ordinary way. When the check accepts the token, the purchase should be restored on the UI thread. An error answer should leave the app unpaid.

Today, once a verified record yields a non-empty token, BillingResponseHandler gets an l_2 from r_2.H and builds a PurchaseTokenRequest with a j2.b_2(12) error listener. It then repeats queue bookkeeping itself. It adds the request to the queue's set under a lock, numbers it from the atomic counter, marks "add-to-queue" and pokes the queue. Finally it puts the request on queue d or queue c depending on request.p. That duplicates library internals in billing code. The handler passes a new BillingResponseHandler as the listener, yet it implements no listener interface, so the success path is opaque.

I'll get a Volley RequestQueue from the activity and call add on it, and let the library do the set, numbering and dispatch. BillingResponseHandler becomes a Response.Listener<String>. Its onResponse posts PurchaseTask 4 to the UI thread, which is the same task BillingManager uses to restore an already-acknowledged purchase, so both routes end in one place. The error listener becomes an empty lambda, since an error answer should change nothing. I'd rather not keep the hand-written queue code with new types. That would keep the coupling to queue internals that I want to remove.

PurchaseTokenRequest has to change with this. It becomes a POST StringRequest whose URL comes from the purchase_check_url string resource, and it sends the token through getParams. The e2 imports stay. The l_2 and r_2 imports go. The existing control flow stays as it is. An empty token still returns without a request, and processing still ends after the first matching record whether or not a request is queued. Creating a new queue on each call is probably acceptable because this happens at most once per pass. I'll still check that nothing else relied on a shared queue.

A test should pin down four things. A non-empty token produces exactly one request carrying that token. A successful response runs PurchaseTask 4 on the UI thread. An error response triggers no task. An empty token sends nothing.